The friendship callback, like its sibling callbacks, is typed against an unclear lifecycle class `s` and calls an unclear `n` method. These do not match the public AndroidX LiveData API, so it is hard to read and to wire to real observers. It should publish to standard LiveData, with the same values delivered as today.

`FriendshipCallback` currently holds a `result` of type `s<FriendshipShowResponseModel>` imported from `androidx.lifecycle`. It pushes values through `n`. On failure it logs `t.localizedMessage`, prints the stack trace and sends null, which the doc comment says lets watchers tell failure apart. On response it forwards `response?.body()`, which is null for an error status. I want the parameter to be `MutableLiveData<FriendshipShowResponseModel>` and each `n` call to become `setValue`. That keeps the existing null-on-failure contract exactly, with no change to behaviour. The other callbacks in the package get the same treatment, so callers see one consistent type.

I choose `setValue` over `postValue` because it delivers synchronously and matches the immediate semantics the current calls probably have. The catch is that it must run on the main thread. Retrofit's enqueue probably delivers there on Android, but that still needs a look. Every place that constructs `FriendshipCallback` must now pass a `MutableLiveData`, and those call sites need checking. A test should pin down two things. An observer gets null after `onFailure`. It gets the body, or null for an error status, after `onResponse`.